The store list tests do not check that opening the list from Home's 兴趣培养 button shows the interest groups in the category panel. They should confirm that picking 舞蹈 there works and that 艺术 is not among what is shown. Their taps should also behave like real taps, so that a later click on a ButterKnife view is not ignored.

Today the click helper in StoreTest calls performClick and returns. The tap's follow-up work, which is posted to the main looper, does not run. The CityTest setup comment says ButterKnife's @OnClick ignores further clicks until the main looper runs its re-enable post. A test that taps the category selector and then a category row in the same activity can therefore have its second tap swallowed. That is why I idle the main looper inside click. Every caller gets real-tap behaviour without each test having to idle by hand. I also note the reason in a doc comment. Resetting the debouncer by reflection, as CityTest's setUp does, would only help at the start of a test, not between two taps.

Next I extend the category test. It starts StoreListActivity the way Home's 兴趣培养 button probably does: cityId 1, catIds set to the literal "null", title 兴趣培养. It opens llSearchCategory and picks 舞蹈. Then it asserts that the screen text does not contain 艺术. That pins down that the panel lists the interest groups (5th to 15th) and not the whole category tree. The test depends on the test backend's category data including 舞蹈 and 艺术, which I still need to verify.